The grid painter's ring markers draw by shifting the canvas to each point, drawing, and shifting back. Today it reaches the translation target through drawScope.k0().a and casts it to TypedHolder. That access no longer matches what the draw scope's context actually holds, so the marker pass breaks for both outer and inner points. Markers should again land at each point scaled by cellSize, and the canvas should end up unshifted afterward.

For each pair in the outer and inner point lists, the code multiplies the pair's first and second values by cellSize. It calls setPosition with those values on whatever drawScope.k0().a returns, cast to TypedHolder. It then calls b34.d0 with the ring marker path and a fill, and in a finally block calls setPosition with the negated values so a failed draw does not leave the canvas shifted. The problem is the access path, not this logic. The object from k0() probably needs to be treated as a Pipeline, and its transform lives in a field named holder whose type is DrawTransform. The old field `a` and the TypedHolder cast probably no longer match, and that needs checking against the Pipeline and DrawTransform definitions.

I will change only the access expression, to ((DrawTransform) ((Pipeline) drawScope.k0()).holder). That touches four places: the forward shift and the undo in the outer loop, and the same two in the inner loop. Adding a helper would be tidier, but the smallest change keeps the rest of the loops identical. The coordinate math, the try/finally pairing and the d0 arguments all stay as they are. A test should draw a small point set and check two things: each marker is translated by the point times cellSize, and the transform returns to zero after both loops, including when d0 throws.